ClassData returns odd values for some classes. A default-package class reports its full class name as its package. The outer class name of a local class comes back in slash form. getShortName throws when the source file name has no dot, such as "unknown". These should give an empty package, a dotted outer class name, and the whole file name.

Right now getPackageName returns className whenever there is no dot at a position above zero, so a class in the default package looks as if its package is its own name. outerClassName is copied straight from classNode.outerClass, which is in internal form with slashes. Every other name here is dotted, so a lookup or comparison against it probably fails. getShortName calls substring with lastIndexOf("."), which is -1 for "unknown", the name the constructor uses when there is no source file, and that throws.

The fixes are small. getPackageName returns "" when there is no dot. The outer class name goes through replace("/", ".") only when it is non-null, because top-level classes have none. getShortName returns the file name whole when it has no dot. MethodData's package logic for class-object methods needs the same empty-package rule. Tests should check that a nested local class has the dotted outer name including "$Sample". A generated class "Plain" without source info should give an empty package and a short name of "unknown".